The proxy's video-info error type is named r92, which tells a reader nothing about what it is. The failure behaviour should stay the same, but the name should say that this is the exception for failures in finding out about or fetching a video. That makes catch sites, signatures and callbacks readable.

Today p61.w opens a connection to the url with the given headers and wraps any exception in an r92 that carries the original message. The same type flows through VideoInfoParseManager when an M3U8 turns out to be live or fails to read, through hb2's write failure, through pa2 when the content type is missing or a fetch fails, and through the bj0 callbacks ww and wwwww. The class's own comment already describes it as a failure of the local proxy to find out about or fetch a video. The name is the only problem.

I am renaming the class itself rather than adding a wrapper or subclass. That keeps the single checked type, so the catch in pa2 and the throws clause here still match exactly. The constructor, messages and control flow stay as they are. Every reference has to move together: the bj0 interface, hb2's overrides, pa2's catch and the comments that mention the old name, VideoInfoParseManager, and this method's throws clause and doc. Anything else that refers to r92 still needs a look. A test should check that a connection failure in w surfaces as the new type with the original message.